Calling getTriggerNumber or getTriggerDistance on a PoiRealm whose matching setter was never called crashes with a NullPointerException. Callers need a way to tell that no trigger value has been set instead of crashing, so the getters should report the missing value.

Right now getTriggerNumber and getTriggerDistance return a primitive int, while the fields triggerNumber and triggerDistance are boxed and stay null until the matching setter runs. The return unboxes the field, so reading an unset value throws a NullPointerException. The Javadoc even says so. A POI without a trigger is a normal state, so a crash is the wrong answer. I'll make both getters return Integer, pass the field through unchanged, and rewrite the Javadoc to say the result is null if the setter was never called.

I could instead return a sentinel such as 0 or -1. But 0 may be a real distance or count, and null already carries "unset" without a magic number. The cost is that callers which assign the result to an int or compare it arithmetically will now unbox at the call site, which moves the crash there. Every caller needs a look and a null check. A test should read both getters on a fresh object and expect null, then check the value after setting it.